Several activities and their handlers report a result with the bare number -1. Readers have to know, or be told in a comment, that this means "OK". The result codes should read as the named Android constant, so the intent is obvious and stays consistent across the app.

In ShopCarActivity, both the common_back click in onClick and the KEYCODE_BACK branch of onKeyDown call setResult(-1), then finish and apply the back transition. A comment explains that -1 is Activity.RESULT_OK. The handlers LoginHandler, OrderDetailHandler and MyYuyueDetailHandler use activity.setResult(-1) the same way. Nothing is broken, because the value is correct. The problem is readability: a magic number with a comment that has to explain it.

I'm replacing every -1 with RESULT_OK. Inside the activity, which extends BaseActivity and so probably inherits from Activity, the unqualified constant resolves directly. The handlers are separate classes, so they need Activity.RESULT_OK and an import of android.app.Activity. The comment gets shorter because the constant now explains itself. Behaviour is identical because the value is the same. Any caller checking resultCode in onActivityResult still receives the same code, but other setResult(-1) call sites elsewhere still need a search. A test only needs to confirm that pressing back still delivers RESULT_OK to the caller.